On the pulsa/paket data payment screen, EzeePoint and Seltabex are mixed up. Paying with points opens a confirmation that carries the gift card's payment type. Choosing enough Seltabex gift cards opens a VA confirmation that carries the point payment. The option cards on the screen bind each method to the other one's payment. Each method should carry its own payment type, so purchases are charged and recorded against the right method.

Right now the activity reads `vm.secondPayment` when `ezeePointEnough` becomes true and passes it to `ConfirmationActivity` as the point payment. `onSeltabexSelected` sends `vm.firstPayment` to `openVaConfirmation` for gifts. In the composable, `pointPayment` comes from `secondPayment` and `giftPayment` from `firstPayment`. Related code puts the point payment under category four (type 1) and the gift card under category five, which suggests `firstPayment` is the point payment and `secondPayment` is the gift one. So all three places point at the wrong payment. I swap the reads in all three. I could instead rename or reorder the fields inside the viewmodel, but that would touch every other consumer, and the category mapping probably already feeds them consistently. `braneliaPayment` stays on `thirdPayment`.

Nearby code needs the same correction. The PLN points confirmation, the category branches in `ChoosePulsaPaymentActivity`, and the gift VA confirmation's totals and success-dialog amount also look crossed. They probably need fixing in the same pass. The null check on the payment before opening the points confirmation stays.

Tests should pin the outcome end to end. A points purchase should be recorded as `PAY_POINTS` and deduct the points. A gift-card purchase should be recorded as `PAY_GIFT_CARD`, debit the card's balance, and never show a negative total when the card is worth more than the price.